The helper that sets an activity's custom action bar title is misspelled as createCutomActionBarTitle. It also sits on GlobalApp, which otherwise holds app-wide state. Every screen calls it. The helper should have a correctly spelled name and live with the other general helpers, and all screens should keep showing their titles as before.

Every activity that sets a toolbar title calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. Examples are the favourites list, Hukamnama Sahib, Sikh News, the path screens and the Q&A list. The name has a typo, and a UI helper on the application-level class is an odd fit. A Utility class already exists in the same utility package, so I'm moving the helper there as Utility.createCustomActionBarTitle. I'm keeping the same four-parameter signature so each call site only changes its receiver and method name. The title string and both flags pass through exactly as they did.

Activities that didn't import Utility need the import added. Here that means FavoriteShabadActivity, SikhNews, LearnLetters and others. The GlobalApp import stays wherever other GlobalApp members are still used, such as domainName1. Some activities in other files may have no other GlobalApp use, so those imports still need a look. I also have to catch every remaining caller so nothing keeps calling the old name. A simple check is that each screen still renders the same title text in the toolbar.